The language screen's binding finds its list using a recycler_view ID from another library's R class, and it imports a view-lookup helper from outside AndroidX. Lookups should use the app's own IDs and the standard AndroidX view-binding helper, so the list is reliably found and binding doesn't depend on third-party internals.

Right now FragmentLanguageBinding resolves its RecyclerView through com.adcolony.adcolonysdk.R.id.recycler_view. The comment above it already warns that the layout must use that same ID for the list to be found. That ties the app's layout to an ad SDK's resource table. If the SDK's ID is not the one the layout declares, findChildViewById returns null and the bind fails with a missing-view error. The import is also views.ViewBindings rather than androidx.viewbinding.ViewBindings.

I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.recycler_view from com.ab.drinkwaterapp.R, dropping the comment that only existed to justify the foreign ID. That is simpler than keeping the foreign ID and changing the layout to match a third-party resource. The null checks and the missingId block stay as they are. The same cleanup applies to the other bindings that reference adcolony or appsflyer IDs, or a custom ViewFinder. A test should inflate fragment_language and confirm bind() returns a non-null recyclerView.